The screen-size helper in AndroidUtils fetches the default display twice and converts values that are already doubles back to doubles. This is confusing clutter. The cleanup should leave the diagonal computed from one display reference, with no redundant conversions, and with the returned value unchanged.

Right now the method gets wm.defaultDisplay into display. A few lines later it fetches it again into defaultDisplay, only to call getMetrics on it. display.width and display.height are then divided by displayMetrics.densityDpi. Those results are already Double because of the toDouble() on the width and height. Even so, the Math.pow calls call toDouble() on them again. None of this changes the result, but a reader could wonder whether the two display references might differ.

I'll call getMetrics on the existing display and drop the second local. I'll also pass dialogWidthInches and dialogHeightInches straight to Math.pow. I'm leaving the deprecated defaultDisplay, width and height calls alone: replacing them could change behaviour and is a separate job. This is part of a wider rename and tidy pass, and nothing outside this method needs to change. If there's a test, it should pin down that the diagonal still equals sqrt(w² + h²) over densityDpi for a known display and density.